On the sky edge page the photo preview can get stuck or leak memory. If a photo update is requested before the page has its photo loader ready, the request is dropped. If a masking run fails rather than being cancelled, its loader is never freed. Pending updates should run once the loader exists, and any unsuccessful run should free its resources.

When a PhotoMaskerTask finishes, the onFinishCallbackFun clears photoMaskerTask and, if isPhotoUpdatePending is set, calls startPhotoUpdate(). That happens even when _photoMasker is still null, which can probably happen before the page has finished setting up. Setup is where _photoMasker becomes a PhotoBitmapLoader, but at that point nobody checks for an update that was queued earlier, so that request is lost. In doFinish, the task calls photoMasker.release() only when isCancelled(). A run that fails keeps its loader, even though the bitmap is only handed to the texture on success.

I'll guard the finish callback so it restarts only when _photoMasker is non-null. Right after assigning _photoMasker in setup, I'll start a pending update if photoMaskerTask is null. The null check avoids launching a second task while one is still running, since that task's finish callback will pick up the pending flag itself. In doFinish I'll switch the release condition to !isSuccess(), so cancelled and failed runs are both cleaned up. I need to confirm that isSuccess() is false for both of those outcomes. Tests should cover a request made before setup firing once setup completes, no duplicate task when one is active, and a failed task releasing its loader.